Beacon reports sent by the background upload service are rejected by the backend, because the authorization header it sends doesn't match what the server expects. Other calls to the backend authenticate fine. Beacon uploads should carry the same credentials in a form the server accepts, so that sightings are recorded.

Right now SendIBeaconService builds its POST and sets the header named authName to the Base64 encoding of the whole authValue. It encodes with NO_WRAP so no line breaks get in, and it takes the bytes with the platform default charset. A server reading Basic authentication expects the scheme word followed by the encoded credentials. If authValue already holds that finished form, as the other requests probably do, then encoding it again produces a header the backend cannot parse.

The fix is to send authValue unchanged and drop the android.util.Base64 import. I still need to check where authName and authValue are built, to confirm the value already carries the scheme and encoded credentials and isn't raw user:password. Otherwise that encoding has to move to where the value is built. A test against the backend should check that a beacon POST from the service is accepted. It should also check that the header the backend receives equals what a direct call with the same credentials sends: Basic plus the UTF-8 Base64 of the credentials.